The sheet content should render inside the same Torch panel wrapper as the other panels, not the generic container, so the sheet matches them in the UI. The clipped bounds lookup should resolve the coordinator's root directly rather than through a shared static helper.

Today `SheetContentUtils` wraps the sheet body, a composable lambda built from `ComposeLambdas` with the sheet and drag state, in `TorchComposables.container`, passing `EmptyModifier.INSTANCE` and the changed flags 54. I want that call to go to `TorchComposables.TorchPanel` instead. The modifier, the content lambda and the flags stay exactly as they are. The dismiss-reference logic that follows reads `dirty` the same way, so the 54 must not change. The call site needs no other edit, but I still need to check that `TorchPanel` takes the same (modifier, content, composer, int) shape, because a mismatch there would quietly shift the changed bits.

In the bounds helper, the unclipped path already returns `requireCoordinator(modifierNode, 8).boundsInWindow()`. The clipped path goes through `ComposeSupport.findRoot(coordinator)` before calling `localBoundsOf(coordinator, clipBounds)`. Asking the coordinator for its own `root()` keeps the lookup on the object that owns it, rather than routing it through the already large `ComposeSupport` class. The result should be identical. A test should pin down that clipped bounds for a nested node still come out relative to the root, matching the earlier values. It should also check that the sheet still appears and dismisses through the new panel wrapper.